Several navigation tests each repeat the same steps to reach the route screen: home, a GPS fix at 天安门广场, a long press at 故宫, then the sheet's 导航 with routes planned. The copies have already drifted apart. Reaching the route screen should be done one way, so the tests stay consistent and easier to maintain.

Today RouteNaviTest, NaviInactivityAdTest and RoutePlanTest each start with their own copy of the same sequence. It calls toHome, sets a fix at 39.9087, 116.3975, and sends the map page a longPress at 故宫. It waits up to 5000 ms for tvDh, taps it, then waits up to 3000 ms for tvDuring. Only RoutePlanTest also asserts that the top activity is DaoHangMapActivity. The other two skip that check, so a failure there would show up later and less clearly.

I'll move the sequence into MainCase, which all three extend and which already holds helpers such as openReadings. The shared version keeps the DaoHangMapActivity assertion, so every caller checks that it actually reached the route screen. RoutePlanTest then no longer needs its DaoHangMapActivity import, so I'll remove it. The per-line comments about the long press move into the helper's doc comment. Each test's own assertions after the route screen is reached stay as they are.